The home screen's course list has three problems. Reselecting a course can reorder the list wrongly. A progress dialog stays on screen when the activity closes during loading. Opening the screen without a notification type can crash. All three should be fixed so the list stays stable and nothing lingers or crashes.

updateRecyclerView walks allSampleData and acts on every course whose title matches case-insensitively. When prevPos is -1 it moves the match to index 0, and it probably keeps track of the previous selection in prevCourse. Nothing stops it from acting on the course that is already the previous selection. If that one matches again, it gets moved a second time, and the order probably goes wrong. So I skip any course that is identical to prevCourse. I compare by reference, not by title, because titles can repeat. In onPostExecute, the early return for a finishing activity leaves progressDialog open. I dismiss it before returning. Without that, the dialog probably leaks its window.

Later on, mNotificationType.equals("quiz") throws when mNotificationType is null. I flip it to "quiz".equals(mNotificationType). A null type then just means no quiz, and I don't need a separate null check.

Tests should cover three cases. First, selecting the same title twice leaves the order unchanged. Second, a finishing activity still dismisses the dialog. Third, a null type skips the exam path without a crash.